The monthly form has no step for recording teachers' training. A training-record screen needs to sit right after the new-teacher list and before the sanctioned-posts list. Back navigation should return through it in the same order, so data collectors can fill in training details during the normal monthly walk-through.

The ScreenRoute enum maps each monthly screen to the screen that back navigation returns to. Today M_SanctionedPostList points back to M_TeacherAddNewList. The forward enum, FormRouteFull, sends M_TeacherAddNewList straight on to M_SanctionedPostList. To place the training-record screen between them, I add an M_TrainingRecordList entry that points back to M_TeacherAddNewList. M_SanctionedPostList then points back to M_TrainingRecordList. I also import the activity class from the m_monthly package. The forward chain needs the matching edit: M_TeacherAddNewList goes to M_TrainingRecordList, which goes to M_SanctionedPostList.

Both enums have to agree, or forward and back move through different sequences, so I edit them together rather than making a special case inside the activity. The activity class and its manifest entry probably come with it and still need a check. A test should walk forward from M_TeacherAddNewList and then back from M_SanctionedPostList, and confirm the training screen appears exactly once each way.